The my-page fragment's data-binding mapper still builds the page against the old binding classes. It casts the included header to an include binding that the page no longer uses, and it reads the include through a field called include. The page now includes the shared toolbar layout instead. The mapper needs to create the page binding with that toolbar binding so the fragment inflates and links its header correctly again.

Right now the mapper's my-page branch maps three bindings. It takes the RecyclerView from slot 1 and casts slot 2 to MyPageIncludeBinding, and MyPageIncludeBinding and MyPageFragmentBindingImpl both come from the databinding package. It then reads binding.include to set mContainingBinding. The page binding has moved to app.databinding.MyPageFragmentBindingImpl. Its constructor takes a RecyclerView menuList and a ToolbarBinding headerLayout, and its includedLayouts registers the toolbar layout at index 2. So the old cast and the old field name no longer fit. I'll switch both imports to the app.databinding package. I'll cast bindings[2] to ToolbarBinding, pass it as the include argument, and read binding.headerLayout for the containing-binding link. The existing mapBindings count of 3 and the slot indices already match the new includedLayouts, so those stay as they are.

The include can be absent, so I keep the null guard around containedBinding. The new impl also null-checks headerLayout in invalidateAll, hasPendingBindings and executeBindings. Whether any other code still refers to MyPageIncludeBinding or the old databinding.MyPageFragmentBindingImpl needs a look. A test should inflate my_page_fragment through the mapper. It should check that headerLayout is a ToolbarBinding whose mContainingBinding is the page binding, and that menuList is the RecyclerView.